Parsing a gateway response fails or gives incomplete results in two cases. A card block that lacks one of its fields can throw a NullPointerException when the FundingCard is built. An empty ERRORS element stops parsing early, so later elements are silently dropped. Parsing should cope with both and keep going.

When the funding card block is assembled, the code calls isEmpty() on cardRef, cardHash, pan, expiryDate and expiryDateFormat. It does not check for null first. Any of these can probably stay null when its element is missing, and then the check throws before m_fundingCard can fall back to null. I'm adding a null check before each isEmpty(), so a missing field behaves like an empty one. I'm keeping the inline checks rather than writing a helper, because the condition is local and the existing comment already says what it means.

In the child-node loop, an ERRORS element with no children hits a return. That exits the whole method and skips any siblings that come after it. The right action is continue: skip only that element and keep parsing. Tests should cover a card block missing one field, which should give a null m_fundingCard with no exception. They should also cover a response with an empty ERRORS element followed by other elements, which should still be parsed.